The backpack page cannot build its package rows because it sets each row's image, title and count through method names the package item model does not provide. Adding a row to the controller also bypasses the normal base-model add logic. Rows should build and be added the standard way.

PackageItemEpoxyModel overrides addTo to call controller.addInternal(this) directly and then addWithDebugValidation(controller). Skipping super.addTo means any bookkeeping the parent's addTo does is lost, probably including the controller hooks that EpoxyModel normally runs on add. I'll call super.addTo(controller) in place of addInternal and keep the debug validation afterwards. That validation records state so the checks before binding can catch setters called after the model is added. I still need to confirm super.addTo does not register the model twice when combined with addWithDebugValidation.

The backpack page calls imageUrl, title and count, but the model only has setIconUrl, setTitleStr and setCountInt. Renaming those setters could break other callers, so I'll add chaining aliases that delegate to them and return this. A test should build a row with the aliases, add it, and check that icon, title and count come through, and that changing the model after adding it still fails validation.